The home-screen data interface declares its stream-returning methods with an opaque type named g_2 from a package named l, and its doc comment refers to g_2 too. The signatures are hard to read and do not match the rest of the main-page code, which is being moved to standard RxJava types. The interface should expose plain RxJava Observables.

HomeModel declares getCategories, getCurrencyData, getFavourites, getNews and getWeatherData as returning g_2, imported from l. The Javadoc says "g_2-returning". The name says nothing about what the type is, so the interface is hard to read. It also cannot line up with the other main-page code, which is moving to the readable RxJava and OkHttp names: MainPageApiInterface, HomeModelImpl and HomePresenter. The Retrofit interface will return rx.Observable, and HomeModelImpl will chain subscribeOn and observeOn onto those calls. So HomeModel has to declare Observable with the same generic arguments, or the implementation will not compile against it.

I am keeping the change narrow. Each g_2 becomes Observable, the import points at rx.Observable, and the comment is reworded. getSelectedCategory, saveSelectedCategory and the other preference methods stay as they are. The element types stay the same, including List<Favourite>. Other implementers or callers of HomeModel probably need a look as well.

There is no behaviour to test here. The real check is that the project builds with HomeModelImpl implementing the new signatures. HomePresenter should still chain flatMap, replay and autoConnect on the results.